In the method that fills in object definitions for the castle hold, the local value holding each object's model id is named `shell`. That is misleading: it is not a shell or outer mesh but the one model every object in the range uses, computed from its id. The value is passed to `CosmicHome.set` in every branch, so the wrong name appears throughout the method and suggests a distinction that does not exist. The name should say plainly that it is the model id, with no change to which model, name, size, action or icon any object gets.

The method computes one integer from the object id, `62184 + id - FIRST`, and every branch passes it straight to `CosmicHome.set` as the model argument, followed by an animation id or -1, a width, a length, a flag and an optional action. The comment above the calculation already says what it is: each object gets its own model in id order, and WELL, 64281, is 27 past FIRST and uses model 62211. But the variable is called `shell`, which suggests a hollow outer mesh, or a base that something else is layered onto. Nothing in the method layers anything; the tiles, waystone, walls, arches, tower, forge, stalls, props, rock and riser all take this one value as their model.

The cause is just naming. Someone reading a branch such as the forge's sees `shell, 15303, 3, 3, true, "Forge"` and has to check the signature of `CosmicHome.set` to learn that `shell` fills the model slot. Calling it `model` matches the comment above it and removes that step, and it makes the 4th argument of every call read as what it is.

I am choosing a plain rename over other options the code suggests. I could inline the expression into each call, but it appears in more than twenty branches, and repeating the arithmetic would be worse than one well-named local. I could pull it into a helper taking the id, but it is used only here and already has a comment showing a worked example. A name such as `modelId` would also work, but `model` matches the comment's wording and keeps the calls short. The comment itself needs no edit, since it already speaks of models.

Edge cases are about the rename itself. I need to check that the method has no other local or parameter already called `model`, and that the class has no field named `model` that code later in the method relies on, since a new local would shadow it. `def` may well have model-related fields, but those are reached through `def.` and are not affected. I also need to catch every use of `shell` inside the method, including continuation lines such as the waystone, upgrade station, stall and dispenser calls, where the argument starts a wrapped line; any I miss will not compile, so the compiler confirms I got them all. Nothing outside the method can see a local, so no other file needs to change.

Behaviour must stay exactly the same. The arithmetic is untouched, the animation ids 15302, 15303 and 15304 stay where they are, sizes and flags are unchanged, and the fields set after each call, such as `model_group`, `cast_shadow`, `clipType` and `minimap_function_id`, are still assigned after `CosmicHome.set`, so they still take precedence as the comment says. The stall branch still indexes `stall` and `ICON_SHOPS` with `n = id - STALL_FIRST`.

If there is a test for these definitions, it should pin down that WELL at 64281 still resolves to model 62211, that a tile id still gets model group 22 with no shadow, and that the pier still has a null name and examine text while sharing the wall's settings. Those checks confirm the rename changed no output, which is all this change should do.